In the regular question screen, an answer's explanation starts hidden and never appears after the user submits. Once an answer is submitted, each option that has an explanation should show it, so the user can read why an answer is right or wrong.

For answers that have an explanation, the setup code sets a toggle listener on the option button, replacing any click listener on it, and hides the explanation container with View.GONE. The comment there says clicks fall through to onOptionClicked until the container is shown. Nothing ever shows it, though. The submit path marks answers and then makes either lineDivider or contentList visible, but it never touches the per-answer explanation views, so they stay GONE.

The simplest fix is to keep a reference from each option button to its explanation view. Storing answerView in the button's tag at setup lets the submit path loop over answerButtons and set any tagged view to VISIBLE. The safe cast to View skips buttons without an explanation. A separate map would also work, but the tag keeps the pairing on the view itself. I'll update the comment to say the container is shown once the answer is submitted. A test should check that explanations stay hidden before submit and are visible after it, and that options without an explanation don't break the loop.